Loyalty members who are logged in cannot put their points toward a ticket order during checkout. The whole amount has to go on a credit card, even though the payment options screen is where members expect to spend their balance. A member should be able to choose loyalty points, have them cover their dollar value (500 points are worth $5.00), and pay the rest by card. An attempt to pay more with points than the balance allows must be refused with a clear insufficient-points error. The stored booking should record the points redeemed and the member's resulting points balance.

Today the pay-and-keep-booking tests only cover a guest checkout paid wholly by credit card. The `toPaymentOptions` helper always waits for the CUSTOMER_DETAIL fragment and fills in first name, last name, email and phone before it waits for "Credit card". The `payOnScreen` helper snapshots and polls `bookings.getBookingsFromStorage(null)`, which means it only finds bookings stored with no member. Neither helper copes with a logged-in loyalty member, and no test exercises paying with points.

The need is a loyalty points partial payment that works alongside the existing `CreditCardPartialPayment`. I am adding a `LoyaltyPointsPartialPayment` model whose amount in cents and `LoyaltyCardNumber` become one entry in the list passed to `IPaymentService.processPayment`. The payment service has to reject a points amount above what the balance is worth. It should do this with a `PaymentException` whose `getExtendedResultCode()` is a new `ExtendedResultCode.InsufficientPoints`, not a generic decline. The payment options screen needs a "Loyalty points" option that shows the balance in dollars. Selecting it and pressing pay now should reduce the card checkout total to the remainder. The stored `Booking` gains `loyaltyPointsRedeemed` and `loyaltyPointsBalance`. These changes belong in other files, and I still need to check how the balance reaches the payment options view model and where the conversion rate lives.

For the test, I log the member in through `LoyaltyService.loginLoyaltyMember` before I walk to the payment options. Then I make two checks. First, at the service level, a points payment of 3850 cents against a 500-point balance must come back null, with the failure carrying `InsufficientPoints`. This pins the refusal directly, so a UI that merely hides the option can't satisfy it. Second, on the screen, I check that "Balance: $5.00" is visible and click "Loyalty points", then pay now. The flow must reach "Checkout $33.50", which is $38.50 minus $5.00, and the card then pays the rest. The resulting booking must show 500 points redeemed and a balance of 385. The 385 figure is what the backend answers with after the booking. It is probably points earned on the spend, but I should confirm how that balance is computed rather than assume it.

The helpers need two adjustments instead of a separate member-only copy of the flow. A member's details are already known, so the customer details form is probably skipped. `toPaymentOptions` will wait for either the first name field or "Credit card", and only fill in the form when the field exists. Duplicating the whole walk for members would let the two paths drift apart. In `payOnScreen`, bookings for a member are likely stored under the member id. I'll use `loyalty.getLoyaltyMemberId()` when `isMemberLoggedIn()` is true and null otherwise, for both the before snapshot and the polling. Otherwise the new booking would never be found and the wait would time out.

Some edge cases remain. The service-level failure must leave the order unpaid, so the later on-screen payment still proceeds against the same order. The existing guest tests must keep working through the same helpers, because the either-or wait still takes the form path when no member is logged in. There is also a wording difference: the summary dialog shows "NZ$38.50", while the points flow checks "$33.50" and "Balance: $5.00". I am matching the formats the screens actually render.

Finally, the `assertEquals` calls on the points fields use a zero delta. That suggests the booking fields are floating-point, and I want them compared exactly.